The reset and load callbacks in CursorLoaderCallbacks copy the listener field into a throwaway local before calling it. This is noise that hides a simple null-checked call. The wanted outcome is the same forwarding behaviour, written more directly and readably.

In onLoaderReset, the code forwards a reset only when contextRef and listener are both non-null. Each time, it copies this.listener into a local named listener and then calls onCursorReset on that local. The load path does the same. After setting dataDelivered to true, it checks this.listener for null, copies it into a local and calls onCursorLoaded(data). The locals add nothing. The null checks guard the field, and the call follows straight away on what is probably the main thread, so there is no reason to re-read the field through a copy. I am calling the field directly inside the existing guards rather than reshaping the conditions, so the behaviour stays exactly the same.

Only a cleanup is needed, and the other changes in the set probably follow the same pattern, but they still need a look. The existing tests should already cover what matters. They should check that a reset before attach or with no listener is dropped, that a load sets dataDelivered, and that the load reaches the listener exactly once when one is present.